The shared list adapter base now expects subclasses to override `onCreateItemViewHolder` and `bindData` instead of `createItemViewHolder` and `setData`. Every adapter and view holder, the service record list included, must use those hook names so it still compiles and rows keep binding their data.

Today the service record adapter overrides `createItemViewHolder` to build a `ServiceRecordViewHolder` from `layout_service_record`. Its holder overrides `setData`, which calls `refreshLines` and then fills `serviceName` and the other fields. Both carry `@Override`, so once the base class uses the new hook names these methods stop compiling. I rename them to `onCreateItemViewHolder` and `bindData` and keep the bodies unchanged. Other adapters in the project, such as the bank card, notice and reply lists, need the same edit.

I could keep the old names in the base as deprecated forwarders. That would leave two names for one hook, though. One adapter calls `super.setData`, which suggests the base defines `setData` as the real method. The risk is a subclass without `@Override`: it would quietly never be called, so I still need to check the rest. A test should confirm a service record row still shows its item name after binding.